Some parameter and local variable names in the schema model and reader are unclear. `ElementDecl.setContent` takes a `TypeDefinition` named `as`, and `SchemaReader` keeps the resolved schema prefix in a variable called `s`. Give them descriptive names so the code reads clearly, with no change in behavior.

In `ElementDecl.setContent(TypeDefinition as)` the argument is the single simple or complex type child of the element. A null argument removes both kinds of type children. Otherwise the argument is added only when there is no existing `SimpleType` or `ComplexType` child, and if one exists the method throws `UnsupportedOperationException`. The name `as` says nothing about any of this, so I am renaming it to `content`, which matches the method name. I am only renaming here; the null handling, the one-child rule and the cast to `Component` stay as they are.

The same cleanup applies in `SchemaReader`. There `s` holds the schema prefix, for example "xsd:" or "xs:", or "" for unprefixed names, and it is then used to build every QName constant. I am renaming it to `xsdPrefix` and updating the comments that mention it. Nothing outside the method sees these names. Existing tests on setContent and prefix resolution should still pass unchanged, which confirms the behavior is the same.